The location-button click handler in the satellite view checks the location permission and the GPS provider using raw string literals and a bare zero. These are easy to mistype and hard to read. Use the platform's named constants instead, with behaviour unchanged.

In the `kind == 0` branch of `onClick`, the handler fetches the location manager with `getSystemService("location")`. It then treats `ContextCompat.checkSelfPermission(satelliteView, "android.permission.ACCESS_FINE_LOCATION") == 0` together with `isProviderEnabled("gps")` as the condition for reading `LocationTracker.lastLocation`. Any typo in those strings would only fail at runtime: the cast might break, or the check would always fall through to `requestLocation`. The magic `0` also hides that it means "granted".

I'll replace them with `Context.LOCATION_SERVICE`, `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED` and `LocationManager.GPS_PROVIDER`, and add the imports for `Manifest`, `Context` and `PackageManager`. These are compile-time constants, so the values are the same and the control flow is untouched. That includes the case where GPS is on but there is no last location yet and the tap does nothing. A test of this branch should still show the same outcome for each combination of granted or denied permission and enabled or disabled GPS.